ParcelCreator does not build against the project's real dependencies. It imports Intrinsics from an unclear `internal` package and loads the configuration bundle through an unclear `f0_2` class. It should depend only on the actual Kotlin runtime and Yandex Metrica classes, like the rest of the codebase.

Today ParcelCreator imports `internal.Intrinsics` and `com.yandex.metrica.impl.ob.f0_2`. In the default branch it reads the bundle with `f0_2`'s class loader, pulls the ContentValues stored under "com.yandex.metrica.CounterConfiguration.data", and wraps them in a CounterConfiguration. Neither import points at anything the project really depends on. Across the codebase the same short-named helpers are being swapped for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`, so here I switch the Intrinsics import to `kotlin.jvm.internal.Intrinsics`.

For the class loader, the only job of that class is to supply a loader for the Metrica SDK. CounterConfiguration is already imported and lives in that same SDK, so `CounterConfiguration.class.getClassLoader()` does the job without reaching into an internal Metrica class. I drop the `f0_2` import. The key string and the cast stay the same. A test should write a CounterConfiguration-kind parcel and check that it comes back with its values unchanged.